In the image gallery, a slide whose inline style carries a full image address with a scheme comes out mangled instead of intact. Separately, the image preview treats "https:" addresses as paths on the media host. Full addresses should be kept and loaded exactly as given.

In ImageDetailActivity the slide parser reads the slide's style attribute, splits it on ":" and keeps the piece at index 1. It then drops five leading and two trailing characters. For a relative path like url('/uploads/b.jpg') that works. When the style holds an address with a scheme, the address's own colon splits it again, so piece 1 is only url('http and the trimming leaves a fragment. I want to keep everything after the first colon by passing a limit of 2 to split. That leaves the existing trimming untouched. I prefer this to rewriting the extraction with a pattern over url(...), because it is a smaller change. A style with no colon, or a piece shorter than seven characters, still throws as before.

Both createImageView methods, in ImageDetailActivity and ImagePreviewActivity, prefix the media host onto anything not starting with "http:". They need to accept "https:" too. My test drives the parser through loadCache from an anonymous ImageDetailActivity subclass. It feeds one slide with a full address and one with a relative path and asserts both image URLs come back unchanged. A preview test should check that the request Glide leaves on the image view carries the https address as given.